The alert box that surrounds each enemy in Walker, Soldier and Soldier2 is kept in four inherited Sprite fields named bulletCount, width, height and energy. Those names say something unrelated, since they store the box's left edge, top edge, width and height. Anyone reading the tap handling or the flash effect in these classes gets misled, and the comments have to keep explaining it. The fields should have names that say what they hold. Game behaviour must not change: the same taps should alert units, the same boxes should flash, and mode 3 handling should stay as it is.

Today, update() in Walker fills bulletCount with posX − 24 − 8 and width with posY − colorIndex − 16, and sets height and energy to 64. The tap handler passes those four values to game.hit after the hit-box check. The flashArea calls pad the same box by 16 on each side. In mode 3 with targetY 0, all four are zeroed so a walking unit can't be alerted. The arithmetic and branching are fine. The problem is only the names: "width" holds a y coordinate and "energy" holds a height. That makes the code hard to check against its own comments.

I considered leaving Sprite alone and adding local getters in each subclass. But the fields are plain package-level ints on Sprite, assigned directly in several places, so renaming them at the source is simpler and leaves no misleading name behind. I plan to rename the Sprite declarations bulletCount, width, height and energy to alertLeft, alertTop, alertWidth and alertHeight, with matching comments. Then I update every read and write in Walker, Soldier and Soldier2, including Soldier2's comment that lists the fields. One risk is that some other Sprite subclass or game code really uses width, height, energy or bulletCount for their literal meaning. Before removing the old declarations I need to search the whole project, because any remaining reference either won't compile or was relying on the alert box by accident. The order of the four game.hit and flashArea arguments must stay the same.

There is no behaviour change to test in the usual sense. A useful check is to place a Walker at posX 100 and confirm that alertLeft is 68 and alertLeft + alertWidth is 132, as the existing comment states. A tap inside that box but outside the hit box should call onEvent. In mode 3 with targetY 0 the box should be zero-sized while walking. Matching checks for Soldier and Soldier2 would confirm the rename is consistent.